Code across the app gets its shared logger through a static accessor on KonyApplication whose name is unclear. It is hard to read, type, search for or review. In a few places the logging method itself has a similarly unclear name. Every class that logs, including the bytecode cache loader, has to repeat that name. The accessor should be reachable as KonyApplication.getLogger(), and logging calls should read as log(level, tag, message), so call sites are readable and easy to find. What gets logged, at which level, and when must not change.

In BytecodeLoader, createCache fetches the AppLogger from KonyApplication several times. It logs a decoded tag and message at level 0, builds a message ending with cachePath, and then checks whether the file at cachePath exists. If it does, it logs once more and returns ProtoCacheLoader.load(cachePath). If it does not, it logs and returns null. The method after it fetches the logger four times and writes four level-3 entries. Each of these fetches goes through the same accessor, and that accessor's name is unclear. The calls work, but nobody reading, grepping or reviewing this code can tell what that call is.

I could keep the unclear accessor and add a readable alias that forwards to it. That would leave two names for one thing, and the unclear one would keep spreading. I could also hold the logger in a static field in each class. That changes when the logger is looked up, and this change is not meant to do that. So I'll give the accessor the plain name getLogger in KonyApplication and rewrite every caller to use it.

Because the old name disappears, every call site in the project has to move in the same step, or the build breaks. That includes KonyLibraryBridge, ServiceLibrary, LuaUtils, QuickSorter, CmsClientJSObject and the others. In ComboBox, RequestThread, WidgetLuaLibrary and NotificationDatabase, the logging method on AppLogger is also called through an unclear name. Those calls become log with the same three arguments, a method AppLogger already has, since QuickSorter, LuaUtils and CmsClientJSObject already call log(level, tag, message) on it. I still need to check for reflection or string-based lookups of either old name, since the compiler would not catch those.

Inside BytecodeLoader, only the accessor name changes. The StringDecoder arguments, the log levels (0 and 3), the opaque arithmetic, the file-existence branch and the return values all stay as they are. A compile of the whole project is the main check that nothing still refers to the old names. A test should then confirm that createCache returns null when nothing exists at cachePath, and delegates to ProtoCacheLoader.load when a cache file is present. It should also confirm that the expected number of entries reaches the logger at the same levels as before.